The filter icon in the company résumé view loads its selected and unselected drawables through an awkward, internal-looking Glide call chain. That makes it harder to read and ties it to Glide's internals. It should use the ordinary lifecycle-bound Glide entry point, with the icon behaving exactly as it does now.

In the filter state toggle of CompanyViewResumeActivity, both branches load an image into viewBinding.ivFilter. The selected branch loads receive_label_select and the unselected branch loads receive_label_unselect. Both go through Glide.getRetriever(this).get(this) to get a RequestManager. That works, but it reaches through the retriever by hand, and the retriever is an internal piece of Glide. Glide.with(this) is the public entry point and does the same thing: it returns a RequestManager tied to this activity's lifecycle. Switching to it keeps the lifecycle binding and reads like normal Glide usage. It also probably keeps working if the retriever's visibility or signature changes in a later Glide version.

The rest of each branch stays as it is: setImageViewColor and setImageViewColorClear after each load, plus setDrawableAlpha and the text color and background changes before it. Since no other files change, I should not look for the same getRetriever pattern elsewhere in the project or update it the same way. A check should confirm that toggling the filter still shows the tinted selected icon and the cleared unselected icon.